The pro and settings tests check internals rather than what the user sees. The pro-screen test reads a private field of the billing repository through reflection and asserts raw product ids, and the discount test uses that same field. The video-message test only covers a storage failure followed by a retry tap. I want these tests to check visible behaviour instead. The pro screen should show its Lifetime, Annual (with savings) and Weekly prices as a user reads them. A video message fetched earlier should play from the local copy, while the rest stream from storage. Tests tied to internals break on harmless refactors and miss real regressions.

Right now `billingFlowScreen()` uses reflection to pull the private `subscriptionScreen` field out of `BillingRepository`. The pro test asserts it is "main" after tapping a price, and the discount test asserts "discount" after tapping claim. The pro test also maps the price rows to `skuDetails!!.productId` and expects `new_12months` and `new_1month`. Yet the comment above it talks about annual against weekly, 71 % shown as 72 %. So the assertion checks ids, the comment describes a different comparison, and neither one matches what appears on screen. Reading a private field means the test breaks if the repository is reorganised, even when the user sees no difference.

I'll drop the reflection helper. Instead, I'll assert the text of each price row through the `Start` test helper that reads a view's texts. The expected rows are Lifetime at €49.99, then Annual at €29.99 per year (€0.58 per week) with "SAVE 72%", then Weekly at €1.99 per week. To get a Lifetime row, the billing stub needs a one-time "inapp" product named `lifetime` with `oneTimePurchaseOfferDetails` at 49 990 000 micros in EUR. The subscription products that are registered already stay as they are.

Tapping a row no longer checks which screen launched the flow. I'll tap the Weekly row (index 2) and keep the checks that can be seen from outside: no purchase is recorded and the pro screen is not finishing. The discount dialog gets the same treatment. After claim, purchase stays null and the dialog stays open.

For video messages, `MessageViewModel.setupMediaItems` currently launches with a `CoroutineExceptionHandler` that posts `Player.STATE_IDLE` when a file can't be fetched. That handler is going away along with its comment, so a test built on idle-then-retry no longer describes the intended behaviour. The more useful path is the cache. Onboarding and workouts preload their videos, so a message video may already be on disk.

The new test points the storage stub at `stubs/storage` and calls `MessageRepository.preloadMessageFile` for the first nutrition video before opening the message screen. It then expects these things:
- ten media items in total
- the first item's URI resolving to the copy under `app.filesDir`, in `messages/video_messages/nutrition/1_calories.mp4`
- the second item resolving to the storage stub path
- the tenth item's subtitle ending in `10_nutrition_plans.srt`
- ten progress segments
- cancel leading back to `MainActivity`

I'll compare the cached file as a `File` built from `filesDir` against `File(uri.path)`. The storage one I'll compare by `absolutePath`, because the stub folder is relative.

There are edge cases to keep in mind. The lifetime price has no pricing phases, so its label must come from the one-time offer. The savings figure still rounds up by one, as the comment says. In the video test, the wait on `mediaItems` covers the posted value arriving off the main thread. Removing `billingFlowScreen` should leave nothing else referring to the private field, though I still need to check that.

These tests should pin down three things: what the user reads on the pro screen, that tapping a price or claim leaves the screen open without a purchase, and that a preloaded message video is played from local storage while the rest stream from the bucket.